Three password screens each build the request for profile/changePasswordNew by hand: the login-password change, the transfer-password change, and the forced transfer-password setup. All three copy the same session fields, encode the three passwords the same way and pass the result through the same authentication stamping. Only the function code and the password type differ. Any fix to how this request is put together has to be made three times, and the copies can drift apart. The request should be assembled in one place. Each screen should still send exactly what it sends today.

Today ChangePassword, ChangeTraPassword and ForceSetTransPass each do the same steps. They read the session map from SessionManager and create a ChangePassReqDT. They fill in language, clientID, customerNumber and email from the session, and set a function name and password type. They run the current, new and repeated passwords through MyBase.encode. Then they hand the object to SoapConnections.authMethod with "profile/changePasswordNew" and the same function name, and cast the result back to ChangePassReqDT, since authMethod's return value is what gets sent. ChangePassword uses "M03PAS20" with type "1". The two transfer screens use "M03PAS30" with type "2". ForceSetTransPass passes the login password as the "current" one and the transfer password as the new one.

I'll pull the body into a static method on ChangePassword. It takes the Activity, function name, password type and the three raw passwords, and returns the stamped request. The other two screens call it through the class name. Putting it there avoids a new file and keeps it next to the first user. All three activities are in the same package judging by the unqualified reference, so package-private visibility is enough. I considered moving it onto TemplateMng. That would reach every screen built on that template, not just these three, so I'll keep it local.

The function name is passed once and used both on the DT and as authMethod's third argument. That matches every call site today, where the two always agree. Nothing else about the order of setters or the casting changes. ChangePassword needs an android.app.Activity import. The two transfer screens lose their SessionManager, SoapConnections and HashMap imports. I'll keep MyBase imported in those screens until I've checked they don't use it elsewhere. The Log.e calls and the Retrofit enqueue remain where they are.

A test should check that for each of the three screens the helper produces the same field values as before. That means the session-derived fields, functionName, passwordType, and the encoded passwords in the right slots, especially ForceSetTransPass's login-as-current mapping. It should also check that authMethod receives the matching function name and the changePasswordNew path.